The set-profile dialog builds its linked "supported messengers" texts through a helper on CoroutineLauncher. That class name suggests coroutine work, not view setup, which makes the link behaviour hard to find and maintain. The helper should live with the other UI utilities, and the dialog should keep working the same way.

In SetProfileDialogFactory, the dialog inflates its layout and calls CoroutineLauncher.setLinkedText twice. One call fills supported_messengers with the first-supported-messenger text and its market link. The other fills supported_messengers_desc with the description and its link. Both pass false for the underline flag. A coroutine-launching class is an odd home for a TextView formatting helper. UiUtils already holds view code, such as enabling days and setting their colours from a Context, so I'm moving setLinkedText there.

The new helper keeps the same parameters (context, view, text id, link id, underline). It wraps the whole string in a URLSpan whose updateDrawState applies the underline flag, then sets LinkMovementMethod so the link can be tapped. The two call sites only swap the class name. Other callers of the CoroutineLauncher version probably exist and still need a look, and I have to decide whether the old method goes away. A test should check that each text is fully spanned with the right URL, shows no underline, and responds to taps.